In the group chat screen, sending two messages quickly can put the server's reply to the first send onto the second message. The second message then gets the wrong id, the wrong sent or failed state, and for voice messages the wrong file rename and content. Separately, tapping two undownloaded voice messages in a row can make the first download to finish play the second message before its file exists. Each send's reply should update only the message it belongs to. A tapped voice message should play only once its own file is on disk.

Today the send callbacks for a group message do not touch the message they were created for. They touch the `pendingMessage` field as it stands when the reply arrives. In `onSuccess` that field gets the server id, state 2, and for `msgType` 3 the voice-file rename and new content. `onFailure` and `onNetWorkError` set state 3 on it. If the user sends again before the first reply comes back, `pendingMessage` already points at the newer message. The older one then sits unsent forever while the newer one takes the wrong id and possibly the wrong file. The callback is an anonymous class, and the `message` argument it is built with is already in scope. So the fix is to update `message` in all three callbacks. I prefer this to queuing or blocking sends, because it ties each reply to its own request with no new bookkeeping. The rename still takes the local path from the message's own content before overwriting it with the server value, and that order has to stay.

Voice playback has a similar problem. On a tap, `pendingVoiceView` and `pendingVoiceMessage` remember only the most recent tap. The type-1 download completion then blindly plays whatever they hold. If the first download finishes while the second is still in flight, it plays the second message before its file exists. I will keep "most recent tap wins". On completion I will play only when `pendingVoiceMessage` is non-null and a file named `getFileName(content)` is present in `recordDir`. After playing I will clear both fields, so a later completion does not replay the same message. This needs an `ImageUtils.containsFileNamed(name, dir)` helper, and I still need to check whether it exists or must be written.

Tests should cover three things. First, two sends before either reply each get their own id and state. Second, a failure on the first send marks only the first message. Third, with two taps, the first download's completion does not start playback, the second's does, and the playback happens exactly once.